The tomato-clock settings page offers two separate auto-start switches, one for starting the break when a tomato ends and one for starting the next tomato when a break ends. The focus tab ignores that split and checks a single auto-start value at both points, so users cannot, for example, have breaks begin on their own while still starting each tomato by hand. Each transition should follow its own switch. The focus fragment also needs to compile against the reworked view helpers, dialog classes and minute picker, which now use Kotlin property and extension style.

Today the fragment makes two auto-start decisions. When a tomato round finishes, it stops the tomato timer and then checks `AppHolder.isAutoStart`. If that is set, it calls `startBreak`, using `longBreakMinutes` once `roundCount` is past `totalRounds` and presumably the short break otherwise. When a break finishes, it first resets the session if `roundCount > totalRounds`. Otherwise it checks `isAutoStart` again and, if set, starts the next tomato from `focusMinutes`. One boolean therefore controls two transitions that the user sees as separate choices.

`AppHolder` now keeps those choices under separate keys, each defaulting to false. `isRestAutoStart()` is documented as "After a tomato, start the break by itself". `isTomatoAutoStart()` is documented as "After a break, start the next tomato by itself". So the first branch, where a tomato ended, should read the rest flag, and the second branch, where a break ended, should read the tomato flag. The names could easily be swapped by mistake, because "tomato auto start" describes what gets started, not what just ended. I'm going by the comments. I'm not keeping `isAutoStart` as a combined alias, because then one of the two settings would do nothing again. I'm not trying to map the old key onto the new ones either, since both new keys already have defaults.

Some ordering has to stay as it is. In the break-end path, the check `roundCount > totalRounds` still comes before the auto-start check, so after the long break the session resets no matter what the tomato flag says. In the tomato-end path, the long-versus-short choice is made only inside the auto-start branch. When the rest flag is off, the code probably shows the completion dialog instead. That dialog's cancel action already branches on the same round condition, so manual and automatic paths both pick the same break length.

The other work is making the fragment build against APIs that have become Kotlin-style. The visibility helpers are now extension functions on views, the same `setGone`/`setVisible` that the new timing helpers import from the statistics extend package. So each `setGone(binding.x)` call becomes `binding.x.setGone()`, and likewise for `setVisible` and `setInVisible`. The init code, `switchMode`, and the record-restore branch all need this. `TomatoPromptDialog`, `EndRestTimingDialog` and `TomatoRestTimingDialog` now expose settable properties: `visibility`, `content`, `message`, `count`, `duration`, and lambda properties `cancelAction`, `extraAction` and `confirmAction`. Setter calls with trailing lambdas therefore become assignments of lambdas. The picker's minutes are now read through `binding.fqTime.selectedMinutes`. None of this changes behaviour. The same strings, counts (`roundCount - 1`) and millisecond conversions are passed along, and the break dialog's cancel still calls `cancelTimer()` and clears `breakStartTime`.

While editing, I also need to check for places outside these hunks that still read `isAutoStart`. If the new `AppHolder` no longer has it, they will fail to compile. A settings screen that wrote the old key would also lose what it saved.

Tests should cover all four flag combinations. With the rest flag on and the tomato flag off, a finished tomato starts its break right away, but when the break ends nothing starts until the user confirms. With the flags the other way round, the finished tomato waits for the user, but a break that ends leads straight into the next tomato. A finished tomato with `roundCount` past `totalRounds` and the rest flag on should start a break of `longBreakMinutes` times 60,000 ms. After the final break, the session should reset to round one even when the tomato flag is on. A check on the prompt dialog's content for the last round and for a middle round would confirm that the switch to properties kept the text intact.